The images module class in the bomb-disarm models package does not compile against the libGDX version the project builds with. Its constructor takes an asset-loader parameter whose type is an unclear single-letter class. Its texture and colour attribute lookups use the single-letter constants `TextureAttribute.k` and `ColorAttribute.f`, which do not name the diffuse attributes libGDX provides. The class should build and behave as intended, with its cable colours and digit/keypad textures working. It should also fit the rest of the module classes being brought onto the standard API.

Right now `MyModelImages` imports `c.a.a.o.e` and uses it as the type of the `aAssetsLoader` constructor parameter, which goes straight to the `MyModel` super constructor. In the generation code it fetches a `TextureAttribute` from each "Letter0".."Letter6" and "Keypad0".."Keypad13" material using `TextureAttribute.k`. For cable materials that get a random magic-number colour it builds a `ColorAttribute` with `ColorAttribute.f`. These names are unclear and do not line up with the libGDX API the rest of the file already uses (`Gdx`, `Color`, `Vector3`, and so on). So the class cannot resolve them. The fix is to use the real types: `AssetManager` for the loader, and `TextureAttribute.Diffuse` and `ColorAttribute.Diffuse` for the attribute keys.

I am choosing `Diffuse` because the digit and keypad textures are what the surfaces show, and the cable colour is the surface colour. Diffuse is the attribute a default-shaded model carries for both. Another attribute type, such as emissive or specular, would likely return null from `get` and break the lookups. The existing comment already warns that the model must provide those materials with texture attributes, or the lookups fail before `Generate` runs. That requirement stays; it now simply refers to the diffuse texture. The constructor keeps its parameter order, so callers only need the loader they pass to be an `AssetManager`. That probably already holds, but it still needs a look where the module is built.

The same swap has to happen in the sibling modules. `MyModelMorse`, `MyModelPin` and `MyModelAddonCapacity` are moving to `AssetManager`, `Material`, `TextureAtlas`, `Vector3.add` and the `Diffuse` constants in the same way. `MyModel` itself must accept an `AssetManager`, and I should check that. A test should confirm the module compiles, loads a model with all Letter, Keypad and Cable materials, and gets non-null texture attributes. It should also check that every indicator-bearing cable ends up with a diffuse colour matching the chosen magic number.